The byte-array and string helpers in ReadChannels do not return a ktor byte channel. They are typed to return OpenSSHPublicKeyUtil and route through helpers with unclear names, although the class metadata describes ByteReadChannel and Charset. Callers who want to read from a byte array, a slice starting at an offset, or a string cannot use the result as a ByteReadChannel. I want each helper to return a ByteReadChannel over the right bytes. Strings should default to UTF-8, and any other charset should be honoured, so the helpers behave as ktor-io users expect.

Today fromBytes(content) and fromBytes(content, offset) both hand the array to ChannelFactory.fromBytes and return an OpenSSHPublicKeyUtil. The two-argument form passes a length of content.length - offset. fromString$default replaces the charset with getSigAlgParams.MediaBrowserCompatItemReceiver when bit 0x2 of the mask is set. fromString compares the charset against that same value and then picks one of two encoding paths. For the matching charset it calls X509CertificateImpl.MediaBrowserCompatSearchResultReceiver. For any other charset it creates a CharsetEncoder and calls getDigitsGroupLength.read over the whole string. Those names are unclear and have nothing to do with channels or charsets. The metadata strings, however, name io/ktor/utils/io/ByteReadChannel and the Charset types, so the declared contract and the body disagree.

My fix is to state the real types directly. Every helper returns io.ktor.utils.io.ByteReadChannel, and the array-backed channel comes from ByteChannelCtorKt.ByteReadChannel(content, offset, length). The default and fast-path charset becomes kotlin.text.Charsets.UTF_8. UTF-8 text is encoded with StringsKt.encodeToByteArray, and other charsets go through CharsetJVMKt.encodeToByteArray on the encoder. I could try to keep the unclear indirections and only retype them, but nothing tells me what they really do. Naming the ktor and Kotlin stdlib functions makes the intent checkable.

I keep the behaviour that is already right. The mask check stays on bit 0x2, the null checks stay, and fromString still ends by calling fromBytes(bytes). The offset overload still computes content.length - offset, and it does not validate offset itself. Whether ByteReadChannel rejects a negative offset or one past the end is up to that constructor, and it still needs a look. An empty string or array should give an empty channel that closes immediately.

Other code that consumed the old return type probably needs updating, so I'll search for callers of these helpers. Tests should check four things. A channel built from bytes yields exactly those bytes. The offset overload yields only the tail starting at offset. The default charset produces UTF-8 bytes, including non-ASCII text. A non-UTF-8 charset such as ISO-8859-1 goes through the encoder and produces that charset's bytes.